The compact price view class no longer builds against the current shared code, and it blocks the rest of the module. It still refers to an old location for the view utilities and to an old name for the call that moves the layout into a price state. It also disagrees with the current pricing and factory APIs. It should compile again with no change to what users see. No price, regular price, promotion with or without a banner, buy-get and mix-and-match should keep picking the same layout state, banner image and description text as before.

Today this class picks a layout state for each pricing scenario and then calls setProgress(1f) to snap to it. The null-supplier case goes to the no-price state, and a regular per-unit fixed price goes to the regular state. When getBannerImageRes returns 0, the class uses the plain state with the default banner, otherwise the tagged state with the banner drawable. It also builds the buy-get percent and mix-and-match description strings. The logic is fine. The references are stale. ViewUtils is imported from app.util, while the current package is probably util. The state change goes through a method called T0, an unclear name that probably no longer resolves on binding.root. The intended call is transitionToState, which binding.root, probably a MotionLayout, offers.

Several pricing calls no longer match either. The buy-get branch calls requiredQuantity() as a function. On the supplier type it is now probably a property, so I read it without parentheses. The mix-and-match branch passes mixAndMatch = true to formatDiscount. That parameter name needs checking against the current signature, which I expect to be isAmount. I need to confirm that isAmount = true means the same thing the old flag did: format the price as a money amount, not a percent. If it doesn't, the text would compile but read wrongly. ScenarioEntry.entryFactory.isRegularPerUnitFixedPrice only resolves if the entryFactory accessor on the holder is imported from model2. That accessor just returns the holder, so the existing call sites can stay as they are and need no rewriting.

createProductPriceView takes a nullable PreviewProduct. The overridden declaration probably takes a non-null one, which breaks the override. I'll make the parameter non-null. The body always returns null, so this changes nothing at runtime.

I'm choosing to rename call sites rather than add a T0 alias or a shim for the old ViewUtils package. An alias would keep an unclear name alive and hide which API is really in use. The state IDs come from an object that maps each scenario to an R.id in the compact scene, so the state names stay as they are. Every transitionToState call should still be followed by setProgress(1f), so the view lands fully in the target state and does not stop at the transition's start.

A test should check that a null supplier gives the no-price state and the default banner. It should check that a regular per-unit fixed price gives the regular state, and that a zero banner resource gives the untagged state while a non-zero one gives the tagged state with that drawable. It should also check that the buy-get text contains the required quantity, the formatted discount and the discounted quantity, and that the mix-and-match text shows the price as an amount.